The ANT+ rows in the sensor dialog do not follow what the tracking service reports. When the service says a sensor is searching, has found a device, has connected, has stopped, failed to connect or lost its device, the search button and device list stay as they were. A connected device is also not remembered across restarts. Coming back from the waypoint list leaves the map showing stale waypoints, the App Folder pick gives no feedback, and choosing a Bluetooth device from the submenu leaves the submenu open. All of these should update the way the user expects.

Today the device-status handler in sTracksInit sets statusMessage, logs the event, shows alerts, and, if the ANT dialog is open, redraws the heart-rate, power, cadence and temperature rows. Those redraws read hrateState, powerState, cadenceState and tempState and their device fields, but nothing in this path writes them from the service's news. The rows can only show whatever the click listeners last set. The fix is to turn each "ant_" status into a state change before the redraw, so the ordering inside the handler matters: the update has to come before updateAntHeartRate and the other row updates.

The button already uses three values: 0 idle, 1 searching, 2 connected. I map the service's words onto them. A state of "connected" gives 2. A state of "device", or a detail of "SEARCHING", gives 1. A state of "stopped" or "connect_failed", or a detail of "DEAD", gives 0. Anything else is ignored, so unrelated news such as alerts leaves the button alone. The sensor name picks the slot: ant_hrate, ant_power, ant_cadence, and anything else falls to temperature. Each "device" event adds its address to that sensor's found list once, and every other handled event clears the list. On a connection I store the address as the sensor's device and call saveConfig(true) so the choice survives a restart. I keep this in one small helper rather than spreading it across four near-identical branches in the handler. A null sensor is skipped.

For the main menu, the waypoint list is started with request 9004, and on return the map should match what the list left on disk. I give LocationOverlay a clearWaypoints that empties its list, resets the selection and redraws. Then I reread every .wpt file in waypointDir as a properties file and add each point by its lon and lat, skipping the one named "Home", since home is drawn separately. If listFiles returns null I leave the map cleared. A single unreadable or malformed file, whether from an IO error or a bad number, is logged and skipped, so it does not stop the rest from loading. For request 9009, a successful result with data logs the chosen file_path as the App Folder. I also hand every result on to super.onActivityResult first.

MainMenuAction has a related annoyance: picking a Bluetooth device hides the main menu but not the submenu itself, so it also needs to hide itself there.

A Robolectric test should pin down the following. Status intents with each state or detail move the matching sensor's state and found list. A connection stores the address and persists it. Unknown states change nothing. Returning from 9004 reloads the waypoints without Home and survives a bad file. A Bluetooth pick closes both popups.